The token response's "timeout" value lands in a field and getter called retryCount. Anyone reading how the upload timeout is configured is led to think it is a retry count. The value should be named for what it is, so the code that configures the upload timeout reads correctly.

Right now TokenResponse parses jsonObject.optInt("timeout") into a field of its nested result class called retryCount, which exposes it through getRetryCount(). TokenManager passes that number, times 1000, to PreInfo.setTimeout. That number becomes the upload timeout passed to HttpPoster. So the behaviour is correct and only the name is wrong. No retry is involved anywhere in this path. I am renaming the field and getter to timeout/getTimeout, which matches the JSON key and the PreInfo setter. I am not adding a separate retry field, because the server sends no such key here.

The only caller I know of is TokenManager, which needs to switch to getTimeout(). I still need to search the project for other uses of getRetryCount. While I'm in the area, I'll also tidy some names elsewhere: sucess and call in UploadTask, action and action2 in EventTask, and the misleading parameter names of UmsAgent.onSysEvent. Those parameters are filled by position, so the new names must follow the same order. A test should pin down that a "timeout" of N in the token JSON comes out of getTimeout() as N, and that TokenManager stores N*1000 as the timeout.